DeliverySlipFragment is supposed to get its dependencies from Hilt the same way the other fragments do, but it currently can't be built or injected. It should compile and receive injection like its sibling fragments, so the delivery slip screen and the transfer tabs it hosts work again.

DeliverySlipFragment already extends Hilt_DeliverySlipFragment, but nothing tells Hilt to generate that class. Without @AndroidEntryPoint on the fragment, the annotation processor never creates the Hilt_ base, so the build breaks and nothing gets injected. GoodsissueFragment has the same gap. The new TransferTabhostFragment and TransferTabContentFragment already carry @AndroidEntryPoint(Fragment.class), and DeliverySlipFragment hosts the tab host, so it has to join in.

I'll use the form that names the base class explicitly, with androidx Fragment imported. That matches how the project writes its other entry points and suits a class that extends the generated base directly. Relying on the Gradle bytecode transform would clash with that style. I still need to confirm that Fragment really is the intended superclass, and that the hosting activity is an entry point too. Otherwise attaching the fragment throws at runtime. A test should show that the fragment attaches inside a Hilt activity and that its children's injected repositories are non-null.